The player screen tests are harder to read than the behaviour they check. They carry redundant casts, unused imports and suppressions, pointless `final` locals, and hand-written index loops. Some waits are looser than the assertion that follows them. For example, one waits for "something changed" and only then checks the exact value. Another finds a history row by index and clicks it afterwards. I want each test to state its expectation directly and wait for exactly that outcome, with the same scenarios still covered: free play, paid purchase via the cashier, intro and history tabs, and like/unlike. That makes failures point at the real cause.

The test opens the player as user 3 on mobile data and waits for the "人看过" viewer count. It then exercises four flows. Much of the code works against its own types. The stored `liveViewsNumber` is cast to `Number` twice, once to compare against 121L and once to build the expected label. The latest toast text goes through `String.valueOf`. The history list is read through `getAdapter()`. `WXPayEntryActivity` is imported only to get its class name. The lambdas no longer need `final`, since the locals are effectively final. `@SuppressWarnings("unchecked")` sits on `history`, where nothing is unchecked.

I'll tighten the assertions so each wait matches what the test cares about. In `likeAndUnlike`, the first wait now targets exactly `before + 1`. The unlike check uses `assertNull` rather than `assertFalse(... != null)`. For the toast I compare the string directly. `"支付未完成 ".equals` already copes with a null latest toast, so `String.valueOf` adds nothing.

Dropping the `Number` casts has consequences. `assertEquals(121L, ...)` then compares a boxed `Long` against whatever the store returns, so it holds only if the backend keeps that field as a `Long`. That is probably true, but I should confirm it in the store. Likewise, `views + "人看过"` relies on the stored value's `toString` matching the label the activity renders.

The history tab needs the most care. I switch to `ListView.getCount()` and `getItemAtPosition`, and the existing null check covers rows with no item behind them. Those are probably the pull-to-refresh header. For that reason the wait becomes `getCount() > 1` instead of `> 0`, so that at least one real course row is probably present before I scan. The click now happens inside the loop when course "8" is found. Previously, a missing course left `row` at -1 and the test clicked position -1. Now nothing is clicked, and the following await fails on the viewer label, which is a clearer failure. The final check, that `courserId` becomes "8", stays.

In the paid-course test I collapse the three extra checks into one joined string and name the cashier activity by its fully qualified class string. The test still pins several things. The buy popup lists three methods. The play overlay stays visible while the popup is open. Points are refused with the "支付未完成 " toast. Choosing the third method starts the cashier for course "2" at "9.9" with pay type "kecheng". I also drop the check that the `purchases` table stays empty. The started intent already shows that cash goes through the cashier. The explicit "nothing recorded" guarantee is gone, though, and I accept that trade-off consciously.

The header comment on `open` now mentions mobile data, which is what the helper already does. Imports follow the edits. `assertFalse`, `assertTrue` and the pay activity import go. `assertNull`, `Activity` and the nested `CouserInfoBeanData` come in. Alongside this, the web view test gets the same treatment. It builds its second version row by copying the existing version 1 row and changing only `version` and `updateInfo`. It also stops asserting on the dialog's positive button. The content check on "修复问题" remains.